Commands across the editor tell listeners they have finished by firing a CommandEvent with a bare literal 1 as the event type. Nothing at the call site says what 1 means. That leaves the "command terminated" notification hard to read and easy to get wrong, in UpdateFromCATIACommand and in many other commands. Every command should signal completion through the event type's symbolic name, with listeners seeing exactly the same behaviour.

UpdateFromCATIACommand fires `new CommandEvent(this, this, 1)` in four places: after the first no-DMU warning, on the no-available-model path before its early return, on the second no-DMU warning before its return, and once more at the end for every remaining path. The only hint that 1 means "terminated" is a comment reading "1: the command has terminated". I want each of these sites to pass CommandEvent.UNSELECTED instead. I also want this to be a purely readable change, so I need to confirm that UNSELECTED holds exactly 1. Otherwise every listener that tests the type would behave differently. I am keeping the constructor call itself, rather than adding a helper such as a "fireTerminated" method on Command. The literal shows up in dozens of commands and in code that fires on another command's behalf (`_command.fireCommandEvent` in a `finish()` method). A one-for-one swap of the argument keeps the call shape familiar and the review mechanical.

The same literal needs replacing everywhere it occurs, so I will search for CommandEvent constructions with a trailing 1 across all commands, including the lowercase-named part-editor classes. No path may be missed or gain an extra fire. A test should pin down that listeners receive the same type value on each early-return path and on the final path.